When two DirectoryInfo objects both have XA or XD set, the comparison checks the two getter results with `!=`. If these getters return object references, such as boxed numbers or strings, then equal values held in different instances are reported as differences. Values may also slip through, depending on how references are shared. The same pattern shows up in other *Compare classes, such as SelectorCompare, ProbeCompare, RFCProxyCompare and WebServerConfigDirectiveCompare. Set values should be compared by value, and a null should not cause a failure. Only real changes should be reported.

In the branch of compareAttribute for XA and XD where both sides are present, the current code runs `getXA() != getXA()` and `getXD() != getXD()` on the two DirectoryInfo originals. A mismatch logs "Diff 24:= XA" (or XD) twice and adds a PrimitiveCompareResults holding both values. If the getters return a reference type, `!=` tests identity, not value. Two equal but separately created values then produce a false difference. Cached boxes may behave differently from uncached ones, so the result can also be inconsistent. The comment above the XA check records nothing for values equal under `!=`, but that only describes identity. I will replace it with a note that says what the check now does.

I will use `java.util.Objects.equals` rather than calling `.equals` on the left value. The presence checks might not rule out a null return, so the left value could be null. OracleSGAValueCompare, for one, says its presence check may allow reference getters. Objects.equals handles null on either side. It also works if the getter returns a primitive, because autoboxing gives the same answer as before, except for float and double values, where NaN and signed zero compare differently under equals. I leave the one-sided-presence branches, which record null for the missing side, and the logging untouched.

The same identity comparison appears in the XA/XD methods of the sibling compare classes, so each of them needs the same replacement. Where a class uses `==` in a "same, do nothing" branch, the check becomes a positive `Objects.equals` instead. Tests should cover three cases. First, two distinct but equal instances of XA/XD produce no nested result. Second, different values produce one result holding both values. Third, a null on one side does not throw.